In the customer list, removing a row that was selected leaves the selected count too high, so the count stays wrong after deletions. Also, when the last tag is the first one that does not fit, no "..." marker appears. Both should behave correctly.

Right now removeItemAt only calls list.remove(position) and then notifyDataSetChanged. SELECTED_COUNT is never recomputed from the list; it only changes through clicks and setAllItemChecked. So deleting a checked row leaves the count one too high. The fix is to use the item that list.remove returns and decrement SELECTED_COUNT when isItemSelect() is true. The count must never go below zero, so I guard with SELECTED_COUNT > 0. I prefer this to recounting the whole list on every removal because the field is deliberately not recounted. I also update the field's comment to mention removeItemAt. CustomerListAdapterNew has the same removal code and needs the same change.

In the tag loop, the "..." view is added only when i < size - 1 and !isAddEnd. If the last tag is the one that overflows, it is dropped silently and no "..." appears. Dropping the index check means "..." is added once, in place of the first tag that doesn't fit.

Tests should cover these cases:
- removing a selected row lowers the count, and removing an unselected row leaves it unchanged;
- the count stays at zero or above;
- "..." appears when only the last tag overflows.